ApiModelMapper still casts a price estimate's mapped availability to the old AvailabilityOption type. ServiceAvailability now stores and accepts the shared Availability model from the util model package. The price-estimate mapping should produce that model, so the mapper and ServiceAvailability agree and the cast doesn't fail.

Right now ApiModelMapper takes priceEstimateResponse.getAvailability(), runs it through firstMapper, checks it is not null, and casts the result to AvailabilityOption. The cast result goes into building the estimate along with the rate amounts and currency. ServiceAvailability is switching its availability field and constructor parameter to com.elsalia.app.util.model.Availability, and its EMPTY default uses Availability.AVAILABILITY_THIS_WEEK. That leaves the mapper's local type out of step with what the model expects.

The smallest fix is to import Availability, cast to it, and keep the local name availabilityOption, so the surrounding code stays as it is. I'm not changing the null check. The cast only works if firstMapper actually returns Availability values now, so I need to confirm that mapper's output type; otherwise it will throw a ClassCastException at runtime. A test should map a response that has a known availability and check that the result carries the matching Availability constant.